The font-factory activities, and the listeners around them, still depend on a local `checks.Checks` helper and a local `compat.CompatActivity` base class instead of the libraries the app already uses. Their names (`throwUninitialized`, for example) do not match the standard Kotlin runtime or AndroidX, which makes the code harder to read and keeps it tied to private wrappers. `FontFactoryAppCompatActivity` should run on the real AppCompat activity base and use the standard Kotlin runtime checks. Null checks, tag matching and the Poppins-Regular font on TextView and AppCompatTextView tags must work exactly as they do now.

Today `FontFactoryAppCompatActivity` extends `compat.CompatActivity` and installs a `LayoutInflater.Factory2`. Both `onCreateView` overloads run `Checks.checkNotNullParameter` on the name, context and attrs, then call `createPoppinsView`. That helper loads `Poppins-Regular.ttf` from assets the first time it is needed, and it checks the result with `Checks.checkNotNullExpressionValue`. It matches the tag name with `Checks.areEqual` against "TextView" and "androidx.appcompat.widget.AppCompatTextView". If the cached typeface is missing it calls `Checks.throwUninitialized("mTypeface")`. For any other tag it returns the still-null view, so the inflater falls back to its default creation.

Each of these helpers maps one-to-one onto a method the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The base class likewise corresponds to `androidx.appcompat.app.AppCompatActivity`. I could keep the local wrappers and only rename their methods. That would still leave a private layer between this code and libraries the project already links, so I would rather point straight at the real ones. The messages passed in ("name", "context", "attrs", "mTypeface" and the `createFromAsset` expression text) stay exactly as they are. Exceptions raised on null input should therefore read the same.

The sibling classes need the same treatment. `FontFactoryActivity` uses the same `Checks` calls. The search listeners and `WeatherTabClickListener` use `Checks` too. Those classes also reference names that should become their standard forms: `SearchActivity.REQUEST_CODE`, `MainActivity.Companion`, `CollectionsKt.toList` and `viewPager.setCurrentItem`. Once nothing references the `checks` package or `CompatActivity`, they can probably be dropped, but I still need to search the rest of the project for other callers first. The class Javadoc here still says "built on CompatActivity". That wording is worth a look so it does not mislead.

One edge case deserves care. `AppCompatActivity` normally installs its own inflater factory during `onCreate`, and `LayoutInflater.setFactory2` throws if a factory is already set. I need to check where in `onCreate` this activity calls `setFactory2` relative to `super.onCreate`. I also need to confirm that whatever `CompatActivity` did there carries over, so the move does not start crashing at startup. The `throw null` lines after each `throwUninitializedPropertyAccessException` stay. They are unreachable, because the call always throws, but they keep the compiler satisfied about `fonttype`. `areEqual` is null-tolerant, so tag matching behaves as before.

A test should inflate a layout containing a `TextView`, an `AppCompatTextView` and some other widget in this activity. It should assert the following:

- The first two carry the Poppins typeface.
- The other widget is created by the default path.
- The typeface is loaded once and reused.
- The activity starts without a factory-already-set error.

A second check should pass a null name to the factory and confirm that it fails with the "name" parameter message.